A POST request whose body is not a form, such as JSON, multipart or no body at all, crashes in the signing interceptor. It should instead pass through unchanged. Non-form POST calls need to keep working, and only form POSTs should get the signature fields.

Today SigInterceptor, once it has the three signature values, appends them as encoded query parameters for GET. For any POST it casts request.body() to FormBody, copies the original fields into a new FormBody.Builder and then adds the signature fields. If the body is a JSON or multipart RequestBody, the cast throws. If the POST has no body, the cast passes on null, but reading the fields then fails. Either way the request never goes out.

The smallest fix is to take the POST branch only when the body is an instanceof FormBody. That check also returns false for null, so a missing body is covered too. Everything else falls through to the existing "other methods pass through" path. I choose this over trying to sign other body types because I don't know what signing them should look like. The same unchecked cast sits in CommonParamsInterceptor, so it gets the same guard. Tests should confirm that a JSON or empty POST goes out unmodified, and that a form POST still gets sig, sig_time and sig_version after its original fields.